The list and preference rows rely on a helper with unclear names (a class a40 with methods a, b and d) to style each row by its place in a group. Code that calls it is hard to read or review. The helper and its methods should get descriptive names, with row styling left unchanged.

AutoOptimizePreference.onBindViewHolder runs bindContent and then calls a40.d(holder.itemView, a40.b(this)). From the call sites, b probably works out where a preference sits in its group, a does the same from an item count and an index for RecyclerView adapters, and d applies that position to a view. None of this shows in the names. I could add a small named wrapper inside AutoOptimizePreference, but the same pair of calls appears in ClearAppPreference, ClearNormalPreference and ClearButtonPreference, and several adapters call a and d. Renaming the helper itself fixes every caller at once.

This is a pure rename, so every import and call site has to move together. That includes the comment in ClearButtonPreference that names the call. The call in AutoOptimizePreference must still run after bindContent so the order stays as it is. SystemResourceCategoryAdapter compares the computed position with 1 and 2, so the values returned must not change. A test should check that first, middle, last and single rows are styled exactly as before.